The logging code in Logger has accumulated small readability problems that make it harder to maintain. A few fields and locals have misspelled or vague names: the initialization flag is spelled "isInitalized", the date pattern string is called "formate", and a boolean in the reconfiguration code is just "b". The error-level guards test the same null condition twice, and one variable is declared and then assigned on a separate line for no reason. I want these cleaned up so the code reads clearly. Behaviour, log output and the public API must stay exactly as they are.

Logger keeps a static flag that records whether initialize has already run. initialize returns it early, sets it at the end, and resetConfigure's teardown clears it. The flag is spelled isInitalized. The SimpleDateFormat held in the ThreadLocal dateFormat is built from a private constant named formate, which reads like a typo for "format" and does not say that it is a pattern. In the reconfiguration method, a single boolean named b is reused three times, once per level, to hold the result of conf.existValue for error, debug and warn. None of these names is wrong in effect, but each makes a reader stop and decode it.

I'll rename the flag to isInitialized and the constant to datePattern. Both are private, so only this class uses them, but I still need to change every use. For the flag that means the early return in initialize, the assignment and return at its end, and the reset. The constant feeds only the ThreadLocal initializer. I'll rename b to enabled, because in each of its three uses it means "this level's switch is present in the configuration". I could split it into three separate booleans, one per level. I prefer a single renamed local, since the existing close-then-rebuild pattern for each queue stays easy to compare across the three blocks.

Two smaller items sit in the same code. backupFileNum is declared as 0 and then immediately overwritten by conf.getValueInt with a default. I'll fold that into one declaration. The zero is never observed, because getValueInt is called right away with defaultBackupFileNum as its fallback. The four error-level entry points, the two instance error overloads and the two static appendError overloads, all guard with "logsw == null || logsw == null || logsw.errorQ == null". The repeated check is harmless but looks like a missed second condition. I'll reduce it to one null check on logsw followed by one on errorQ. I should confirm the duplicate was not meant to test something else, such as log. Every other guard I can find tests only logsw and its queue, so keeping these two checks matches them.

NoteQueue has the same kind of problem, and I'll tidy it in the same pass. Its repeat counter is named repetCount, which I'll rename to repeatCount. It also has a bare Thread.activeCount() call in getInstance whose result is discarded, so that call can go. The literal "Repeted " in the collapsed-line message is also misspelled. Changing it would alter the log file contents, and something downstream may match on it, so I'll leave the text alone here.

Edge cases are minimal because nothing here changes behaviour. The renamed fields are private, so reflection-based code is the only thing that could notice. I should grep for the old names in tests and tooling to be sure nothing reaches into the class that way. The date pattern value itself, including its trailing space that separates the timestamp from the thread name, stays identical.

For tests, this is a refactor, so the existing behaviour is what needs pinning. A second call to initialize still returns true without reading configuration again. After the reset, initialize runs again. Each level's queue is created only when its switch exists in the configuration. An error call with logsw null or errorQ null returns quietly. Timestamps still format as the pattern given. Running the current logging tests before and after the change should produce the same results.